The party-selection content repository factory implements an interface with the unclear name `e_2`, from package `c30`, not Dagger's standard factory contract. Related factories use the same name or one from `cc0`. All generated-style factories should implement `dagger.internal.Factory`, so DI wiring is consistent and readable.

Today `MmdpPartySelectionContentCachedRepository_Factory` imports `c30.e_2` and implements `e_2<MmdpPartySelectionContentCachedRepository>`. It holds a `Provider<MmdpDynamicData<MmdpCMSDocument>>` for its dynamic data. Other factories in the project do the same, some with `c30.e_2` and some with `cc0.e_2`. The parallel interfaces make it hard to tell what contract a factory meets. Code that expects Dagger's `Factory` probably cannot treat these classes uniformly. Since the factories already expose a `get()` that builds the instance, `e_2` probably mirrors the `Factory`/`Provider` shape. Swapping the supertype should then keep behaviour the same.

I could keep the `e_2` names and only alias them, but that keeps the confusion. Moving every factory to `dagger.internal.Factory`, including the raw-typed ones and those written with the full name, is cleaner. This repository factory is one of many such factories that need the same edit. I still need to check for any remaining references to either `e_2` before deciding whether those interfaces can go. A test should confirm that the DI graph still compiles and that `get()` returns a working repository.